Pixel-reading code across the renderer casts `Pixmap.pixmap` to `Gdx2DPixmap` at every access, even though the field already has that type. The redundant casts clutter hot per-pixel loops and obscure intent. Reading pixels should be plain and readable, with behaviour unchanged.

In `EchoTextures`, `recolorPixmap` and `drawLabel` first store `(Gdx2DPixmap) p.pixmap` in a local `gp`. Inside the recolor loop, though, each pixel is read through a fresh `((Gdx2DPixmap) p.pixmap).getPixel(x, y)` instead of the local. The same cast appears throughout the sprite and texture helpers, including `TitleHunter`, `BadgeBanner`, `PartyHats`, `SolmerelAsleep`, `GroundEdges`, `CatalogGrid`, `GLTexture`, `TitleShadows` and `GateBossSprite`. Some sites also call `drawPixmap` on `out.pixmap` with no cast. That suggests the field is probably already declared as `Gdx2DPixmap`, so the cast is a no-op, but I still need to confirm the declaration before dropping it.

I am only removing the casts and keeping the existing locals and call shapes. Switching the loop to read through `gp` would be a tidy follow-up, but it is a separate change. Since nothing changes at runtime, there are no new edge cases. The check that matters is that the project still compiles once every file is updated. A test should confirm that `recolorPixmap` and `drawLabel` produce the same pixels as before on a small known pixmap.